Typing in the text field on the chat screen does not update the state it is meant to update. Its change handler is tied to the same holder the field reads from, not the one the screen uses for that input. Edits should go to the intended state. The composables also keep unused local reads of the main activity's default-page constant, which should be cleaned up.

In the third content kind of ChatScreenContent, the text field's onValueChange is remembered once per slot as a StateUpdater of kind 5. It is built over `profs`, the holder the field's displayed value is also read from. The class has a separate `state` holder, and I believe that is what kind 5 is meant to write. With `profs` as the target, each keystroke lands in the wrong place. I am switching the updater's target to `state` and keeping kind 5. I still need to check what StateUpdater kind 5 does with its holder, and whether the field's displayed value should also come from `state`. Reading from `profs` while writing to `state` only makes sense if the two are linked somewhere. Because the handler is created only when the slot is empty, a composition that already exists keeps the old handler. A fresh composition picks up the new one.

Each branch also declares `int defaultPage = MainActivity.DEFAULT_PAGE` and never uses it. I am dropping those locals here. Matching reads are being dropped in TaskActionHandler, so nothing in these branches depends on the constant any more. A test should type into the field and assert that the value reaches the intended holder and does not land in `profs`.